Robolectric tests can leave background work running when they end. For example, a download may still be waiting on the main looper for Volley to deliver. That stuck task then blocks the tasks of later tests, so those tests become order-dependent and flaky. Each test should finish its app's background work before the next test starts.

The app runs its downloads as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. Some of these tasks wait for Volley to deliver a response, and that delivery happens on the main looper. If a test ends while such a task is still waiting, nothing runs the looper any more. The task stays blocked on the serial executor, and because the executor is serial, every task the next test submits is queued behind it. The fix belongs in the shared test helper class, next to the existing reset code and settleUntil. I'll add a helper that puts a marker task onto SERIAL_EXECUTOR and then calls settleUntil until the marker has run. Settling keeps the main looper moving, so Volley can deliver and the tasks ahead of the marker can finish. Because the queue is serial, the marker running means everything queued before it has finished too.

Each test class then calls this helper from an @After method, and tearDown has to declare throws Exception. In classes with a server, the helper must run before server.stop(), so pending requests can still complete. Classes with no tearDown yet need one added, plus the org.junit.After import. The other test classes probably need the same look. A regression check would run tests back to back and confirm that later downloads are not held up.